Some SDK code looks up services on ServiceLocator under names it does not offer, such as getStore, getSecurityManager, getDispatcherProvider, isDisabled and logger(). These lookups fail to resolve. Every one of those names should be available and return the same instance as the service it refers to, with no separate copy, so those callers keep working.

ServiceLocator has static getters such as getLogger, getStateHolder, getStateStore, getSyncManager, getSecurityService, getCoroutineDispatcher, getAdminConfigProvider and isEnabled. A few things, like the file and allowed-interactions services, are reached only through getComponent(). Some callers use other names for these same services. Renaming every caller is one option, but I'd rather add thin static aliases that delegate to the existing getters or component methods. That keeps one source of truth and does not disturb the canonical names. isDisabled is simply the negation of isEnabled. getFileFactory and getFileWriterFactory map onto getPlatformInfo and getDeviceInfo on the component. That naming is unclear, so I need to confirm those component methods really return FileFactory and FileWriterFactory.

ServiceLocator is a Java class with static methods, so Kotlin property syntax like ServiceLocator.logger does not resolve. The Kotlin callers therefore move to explicit calls such as getLogger(), getStateHolder(), getRuntimeManager() and getCachedAuthService(). logger() is a plain method, not a property, so it does not restore the property syntax either. A test should check that each alias returns the very same instance as its canonical getter. It should also check that isDisabled flips after setEnabled(true).